When the sign-in server answers with a success status but an empty "result", the login screen does not catch it. It goes on as if a real login came back and tries to read user data that is not there. Instead, the app should tell the user what came back, as a short toast reading result = "", and stay on the login screen without starting another activity or saving a session. A test should cover this case so it does not break again.

In LoginActivity, once the status equals check_success, the code guards with jsonObject.get("result").equals(""). That compares a Gson JsonElement with a Java String, so it is never true, even when the server sends "result":"". The code therefore always falls into the branch that runs gson.fromJson(jsonObject, Login.class). It probably builds an empty or broken Login and goes on with the sign-in flow, when it should stop.

Fixing the string comparison alone would still be too narrow, because the real need is that "result" is an object we can map. So I will treat the answer as unusable whenever "result" is missing or isJsonObject() is false. That covers an empty string, null, numbers and arrays. For the message I concatenate the element itself, not its toString(). A missing key then gives "result = null" instead of a NullPointerException. A JsonPrimitive holding an empty string prints with its quotes, so the toast reads result = "". The valid-object path stays as it is.

The test needs a server that returns this exact body. I will start a local com.sun.net.httpserver.HttpServer on an ephemeral port, answer every request with a success status and an empty result, and point root_http_url_path in config() at it. After typing USER and PASSWORD and clicking btnLogin, the test waits for the latest toast to equal result = "" and asserts that no activity was started. It stops the server in a finally block.